The user profile screen has three reliability problems. First, it can crash on open when no user info is loaded, because the avatar is looked up on a missing user. Second, after a photo is taken with the camera, the crop step often never starts. Many camera apps return no result data when the photo is written to a file we supplied, and the screen treats that as "nothing taken". Third, when saving the cropped avatar, the output file can stay open if writing fails. The screen should survive a missing user, always continue to crop a captured photo, tell the user if cropping can't start, and release the file reliably.

On setup the screen already guards the name and sex lookups against a null `GlobalParams.userInfo`. The avatar line right after them calls `GlobalParams.userInfo.getAvatar()` directly, so a missing user causes a NullPointerException. I'll wrap the `displayImage` call in the same null check. The avatar view then simply keeps its default, which matches how the name falls back to an empty string.

In `onCameraResult` the code decides whether a photo exists by checking `data != null`. When the camera is told to write into `imageFile`, the returned Intent is probably null on many devices even though the file was written. That is why cropping silently never happens. The thing that actually matters is the file, so the condition becomes `imageFile != null && imageFile.exists()`. One edge case needs a look: a stale `imageFile` from an earlier attempt could still exist after a cancelled capture. I might also want to check `resultCode` or delete the file before launching the camera. The catch block around the scan broadcast and `buildCropIntent` currently swallows everything silently. It should log the exception and show a toast ("无法裁剪图片") so a device without a crop handler doesn't look like a no-op.

In the avatar save path, `outputStream.close()` only runs when `compress` and `flush` succeed. Any exception leaks the stream. I'll declare the stream before the try block and close it in a finally with its own IOException catch, leaving the existing catch branches and the `path.exists()` display logic untouched. `IOException` must be imported if it isn't already. Tests should cover opening the screen with no user info, a camera result with null data but an existing file, and a compress failure that still closes the stream.